The personal-info screen calls its presenter through an older set of per-action methods (separate setters for the static-data API and the user session, plus loadUser, syncUser, loadProfile and saveUser). The presenter contract is being reshaped to match the other profile screens. PersonalInfo has to drive that new contract so it compiles, and each screen flow must still load, refresh, fetch and save the user as it does today.

PersonalInfo talks to its presenter in five places today. In onStart it hands over dataStore with setStaticDataApi and calls loadStaticData. After the city adapter is filled it sets localStore with setUserSession and calls loadUser. showError sets the session and calls syncUser. loadProfile sets the session and calls the presenter's loadProfile. The save path, when isCityValid passes, sets the city on userItem, sets the session and calls saveUser; otherwise it shows the INVALID_CITY toast. The presenter's contract is being reworked, probably toward the same shape that EducationPresenter uses: a single attachView for injecting a dependency, followed by an operation call. So these call sites have to move to it.

I am keeping each flow's pairing the same: inject the store, then trigger exactly one operation. attachView now receives both the StaticDataStorage and the UserSession, so the contract probably needs overloads or a common parameter type, and I need to check that. The new operation names are unclear. For example, detachView now stands where loadProfile was. I have to confirm that each one really performs the old behaviour, and that showError's refresh cannot re-enter showError forever. Tests should check that each UI event reaches the intended presenter operation with the right store, and that an invalid city still only shows the toast.